In MainPagerFragment, the field that holds the ad banner entries has a generic name, `mList`. It sits right next to `mLiveList`, so readers can easily mix up the ad data with the live-room data. The touch listener's `arg0` parameter is also uninformative. I want these names to say what they hold, with no change in behaviour, so the fragment is easier to read and maintain.

The fragment keeps two lists side by side. `mLiveList` holds `LiveBean` items, and `mList` holds `AdBean` items. When the ad response arrives, the handler sets `mList` from `adResponse.getData()`. If that list is non-null and non-empty, it adds the header to the list view, passes the list to `slideshowView.initData`, initialises the slideshow UI and notifies the adapter. Nothing in the name `mList` tells you it is the slideshow/ad data, and next to `mLiveList` and `mLiveVideoInfoAdapter` that is confusing. I'll rename it `mAdList`, which matches its `AdBean` type and the `adAdapter`/`adResponse` naming already present. I'll also change the `onTouch` parameter `arg0` to the conventional `v`. That parameter isn't read in the parts I'm touching, but I should check the rest of the listener body for any `arg0` reference before renaming.

This is a pure rename. The field is private, so the uses that need updating are the declaration and the ad-response branch: the assignment, the null/size check and the `initData` call. I still need to search the rest of the class for any other `mList` reference so nothing is left pointing at a name that no longer exists. The compiler will catch any miss. No behaviour changes, so existing tests around the banner should still pass. At most, a check that a non-empty ad response still adds the header and feeds the slideshow is worth keeping.